Cover bitmap loading with Coil swallows every failure, coroutine cancellation included. When the calling scope is cancelled, the loader returns null as if the image simply failed, and the caller keeps running. Cancellation should propagate, while genuine load failures still yield null.

Right now LoadBitmapTask wraps the Coil execute call in a catch of Throwable and maps anything to null. That also catches the CancellationException thrown when the coroutine is cancelled mid-load, so the suspend function returns normally. Structured concurrency is broken: the caller sees a null bitmap, treats it as a failed load, and may go on to update state after its scope is gone. BitmapLoader has the same catch-all pattern around its load and CoverColorAnalyzer.analyze, so it needs the same fix.

I keep the broad catch, because decode errors, bad data and non-bitmap drawables should still degrade to null. I rethrow only when the caught error is a kotlinx.coroutines CancellationException. I could narrow the catch to Exception instead, but that would still swallow cancellation, so the explicit check is clearer. A test should cancel the calling job during a load and assert that cancellation propagates rather than producing null. A failing request should still return null.